When a magazine page's link opens an overlay such as text, a picture or a mix of both, the reader has no common way to drive it. It cannot show the overlay, animate its opening, scroll it a screen at a time, or hear back when the reader taps to close it or asks for another page. Every layer kind should support this the same way.

BaseLayerView today is a FrameLayout with a handler and message helpers such as removeMessages. It gives no way for a layer to report back to the reader and no hooks for showing or scrolling. The new overlay layers (text, image and composed) all need the same few things. They report an action code when tapped, for example 11 to close. The reader needs a view to run the opening animation on and a way to page the content down. I put these on the base class so the reader can treat any layer uniformly and avoid instanceof checks. I add two NdbCallback<Integer> fields: callback carries action codes and callback2 carries a page to go to. The subclasses read the fields directly, so they are protected.

The defaults stay harmless. show(fresh) just makes the view visible. getAnimationView returns the layer itself. scrollVertically and scrollHorizontally do nothing, which suits a layer whose content fits on one screen. The overlays override getAnimationView to return their ScrollView, and override scrollVertically to call pageScroll down. The layers must also check for a null callback before calling it. Tests should check that tapping a layer with a callback set delivers 11, and that the default scroll calls change nothing.